The enum models, TipType among them, import a JSON name annotation and an enum adapter from a scattered set of in-house packages whose names and fallback methods differ from file to file. They should all use Moshi's standard `@Json` annotation and enum adapter consistently, so that wire names and unknown-value fallbacks behave the same everywhere.

Today TipType marks its constants with `JsonName` from an `annotations` package. Its companion builds an `EnumAdapter` from an `adapters` package and falls back to UNKNOWN for unrecognized values. The other enum models point at differently named packages for the same two things, and their builder methods vary as well: `create` or `of`, `withFallback` or `withDefault` or `withUnknownFallback`. That inconsistency is the problem. Moshi already ships `Json` and `EnumJsonAdapter.create(...).withUnknownFallback(...)`, so I am standardizing on those rather than consolidating the local helpers.

For this file the change is small. I swap both imports, change the annotations to `@Json(name = ...)` with the same "TRADE" and "UNKNOWN" strings, and retype the adapter as `EnumJsonAdapter<TipType>` with the same UNKNOWN fallback. The wire names must not change. A test should decode "TRADE", decode an unrecognized string to UNKNOWN, and encode TRADE back to "TRADE". Wherever these adapters are registered, I should check that the moshi-adapters artifact is on the classpath.